In the API client, the two message-posting functions attach a header whose value is the app's package name and version code, but the local variables holding it carry only a numbered placeholder name. Someone reading either function cannot tell what that header is for without working through the value-building block. Both functions should name these locals for what they hold, so the code reads clearly. What is sent over the wire must stay exactly the same.

Right now `postMessage` and `postMessageWithCall` follow the same steps. Each builds a signature from the post data and starts a request. It decodes a header name into `header2` and computes `header2Value`, which is the package name and version code joined with a colon. It attaches that header as `withHeader2`, then adds a second header made of the current time in seconds followed by the signature, and executes. The name `header2` is only a numbered placeholder, even though this header is attached first. The value shows what it really carries: the app's identity and version. I am renaming the three locals in both functions to `versionHeader`, `versionHeaderValue` and `withVersionHeader`.

The duplication between the two functions suggests pulling the header building into a shared helper. I am not doing that here. The two functions start from slightly different builders: one calls `withOptions` straight on `forApi(api)`, the other calls it after `build()`. Merging them deserves its own careful change. Keeping this to a rename means every call, argument and ordering stays as it is. The decoded header names, the value format, the time-plus-signature header and the `execute` call all stay the same. I rename both functions the same way so they keep matching.

These names are local to each function body, so no other code depends on them and nothing else needs to change. Any test should pin down that behavior is the same as before. A request from either function should carry the same header names, the same `pkgName:versionCode` value and the same timestamp-signature header, added in the same order.